The log-in screen keeps listening for network-connectivity changes after it has been closed. When the screen is destroyed, its receiver stays registered with the application, so a closed log-in screen lingers and can react to later network changes. Once the screen is gone it should no longer be registered for connectivity broadcasts, and a test should confirm this.

LoginActivity creates a NetStatusReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE" through setRegisterReceiver. Nothing undoes that registration. When the activity goes through pause, stop and destroy, the receiver is still attached, and it keeps a reference to a dead activity. The fix is to override onDestroy, call unregisterReceiver(netReceiver), and then call super.onDestroy(). I pair it with onDestroy, not onPause, because the registration probably happens once at creation. Unregistering in onPause would leave a resumed screen deaf unless I also moved the registration. I should check that netReceiver is always non-null by onDestroy. If the field were never set, unregisterReceiver would throw.

In the account test I want to check both states. After setup(), the receiver held in netReceiver must be among shadowOf(application).getReceiversForIntent for a CONNECTIVITY_ACTION intent. After pause().stop().destroy(), it must be gone. The test needs to reach netReceiver directly, so the field has to be visible to tests. I still need to confirm that.